The stock permission checks and shared session holders on the application object have names that hide their meaning. For example, isPrimaryPending actually gates stock movement, and currentSession holds the product being edited. The product form and its callers should use names that say what they mean, so the permission logic can be read and maintained.

Right now Formulario hands the edited product back to the main screen through setCurrentSession(fragmento.produto). On a fresh start it also offers the full mov_estoque_full movement list only when isPrimaryPending() is true, and an empty array otherwise. The application class even warns that each isPrimary* check reads a flag unrelated to its name. In practice these hold the product being edited and the logged user's stock-movement permission. I am renaming them to setEditedProduct and isStockAdmin so the call sites read as what they do.

I want renames only, with no change in behaviour. The spinner condition must still read the same underlying permission, and the product must still reach the main screen. The application class changes alongside. Every caller has to move together, including FormularioProdutoFragment, ListaProduto and Menu, or the build breaks. The comment above the spinner still talks about a "primary step", so it probably deserves a look. A test should pin that the full list appears only when the stock permission is on, and that the saved product is returned.